Across the search and list screens, the refresh layout is driven through calls to opaque single-letter methods like `c()` and `A(false)`. They hide what each call does: end the refresh, turn off load-more. The code should name these intentions plainly so the screens stay maintainable.

In ComplexSearchFragment, setRefreshLayout calls mSwipeLayout.A(false) to keep load-more off. handleMessage calls mSwipeLayout.c() to end the pull-to-refresh once results arrive. The comment in onRefresh also refers to c(), and it explains why searchPending must be set first so that the call is reached. The same c() call appears in many fragments and activities: CircleHallFragment, TopicFragment, PoliticsSearchFragment and others. The letters carry no meaning. A reader has to guess that c() is the refresh-finishing call.

I'm switching to the descriptive methods on the refresh layout, setEnableLoadMore(false) and finishRefresh(), and updating the comment to match. The surrounding logic stays the same: the tipsTv text reset, the null checks and setNewData. Every screen that uses the layout needs the same rename, so the whole project compiles against one API. A manual check should confirm that load-more stays disabled and the refresh indicator stops after results arrive.